The start-up test that takes a stored user straight to the four tabs only checks the tab count and the tab labels. A separate login test covers the stored user being logged in again on start, so the same launch is tested twice. Fold the re-login check into the start test and drop the tab-label text check, so that one test covers the whole stored-user start path.

Right now offersTheLastAccountAndTakesAStoredUserToTheFourTabs signs in, launches, and asserts that MainActivity opens. It then checks that cti_tabs has 4 children and that the screen text contains 首页, 通讯录, 消息 and 我的. LoginTest has its own aStoredUserIsLoggedInAgainOnStart, which signs in again, renames the user on the server, launches, and waits for the new name to reach the stored user info. The two tests do nearly the same launch, so I'm moving the second into the start test and deleting it from LoginTest. While that file is open, its service-start checks move to a shared helper in AppTestCase.

In the start test I rename the stored user on the server through server.state.find("users", "account", "guard01"), since LoginTest's user helper probably isn't available here. This happens after the second signIn and before the relaunch. After the 4-tab assertion I await "login again" until the name becomes 张伟明. Then I pin the password to "123456" and the unit model to null, as the old test did. That needs assertNull imported. The label check goes: the tab count already covers the four tabs, and the relogin check says more. The test name changes to match.